The net tree code refers to the power and ground placeholder nets through the fully qualified `ui.cmd.TclCommands` name inline, unlike how other classes are referenced. This makes the lines noisy and inconsistent. I want these references to read like ordinary imported names, with no change in behavior.

Right now the cell renderer, when `ConnectNetDialog.isConstantNet(value)` holds, labels the node by comparing `value` by identity against `ui.cmd.TclCommands.GROUND_PLACEHOLDER`. A match is shown as "<const0>*" and anything else as "<const1>*". The tree itself seeds missing "POWER" and "GROUND" pin sets with singleton lists holding the fully qualified power and ground placeholders. Nothing is broken. The fully qualified references are just the odd ones out next to the imported `ui.data`, `ui.icon` and `ui.views` types, and they stretch already wrapped lines.

I'll add an import of `ui.cmd.TclCommands` in both classes and use the short name. That is cleaner than a static import of the constants, which would hide where `GROUND_PLACEHOLDER` lives. The identity comparison and the label strings stay exactly as they are. I should check that neither class already has its own `TclCommands` that the import would clash with. No new test is needed, but the existing rendering of constant nets should keep producing the same labels.